The grid's item-click callback is becoming strict that every click must carry a view. The present grid's two footer buttons still report their fixed codes with no view, so they no longer fit. Every click from the grid should deliver a real view to the listener.

Right now the two footer TextViews, textView23 and textView28, call gameItemClickCallback?.onGridItemClick with the codes 25 and 26 and a null view. The listener's view parameter is becoming non-nullable, as PresentDialog's onGridItemClick override with a plain View shows. So a null here no longer matches the contract. I could pass the tapped TextView. But the existing comment describes these codes as having no associated view, so I pass the grid itself, this@ImPresentGridView. It is always present and non-null, and it does not suggest that a particular item was tapped. How PresentDialog's Int branch uses that view still needs a look.

The page view now exposes itemClickCallback as a property instead of a setter, so setPresents assigns it directly. The behaviour stays the same: the callback is still copied on each setPresents call. The footer buttons still read gameItemClickCallback at click time, and if it is null the safe call still skips it. A test should check that tapping each footer button reports 25 or 26 together with the grid view, and that a callback changed between setPresents calls reaches the page view only on the next call.